In QuantityPositionRow, the value passed to positionSpinner.requestAndShow is held in a variable called inquiryType2, while the plain inquiryType holds only the "N" fallback. This naming is confusing and invites passing the wrong one. Rename the variables for clarity without changing behavior.

Right now the method declares a final local inquiryType set to "N". It then computes inquiryType2 as "M" when positionSource.isFromTradeEdit() is true and otherwise falls back to inquiryType. Only inquiryType2 goes to positionSpinner.requestAndShow. The suffixed name carries the real meaning and the clean name holds a default, so someone reading or editing the call could easily pass the constant by mistake and always send "N", even for trade edits.

I'll rename the constant to defaultInquiryType and give the computed value the name inquiryType. The call to requestAndShow then uses inquiryType. I'm keeping it to a local rename instead of inlining the literal or adding a class constant, so the change stays as small as possible. The existing comment already explains the "M"/"N" rule. Behavior stays identical: "M" is sent for trade edits and "N" otherwise, and the arguments stay in the same order. A test only needs to check that both cases still reach the spinner with the right value.